The view binding classes look up their required child views through an opaque helper, b_2.a from f1, with an unclear name. The lookup should go through the standard AndroidX view binding utility. That makes the bindings readable, consistent and tied to a maintained library.

ItemMediaVideoBinding.bind fetches video_player with b_2.a(rootView, id) and casts the result to CustomGSYVideoPlayer. A null result breaks out of the missingId block. From the call site and the null check, b_2.a probably behaves like a find-child-by-id over rootView, but its name says nothing, and the binding depends on an unclear package, f1. AndroidX ships ViewBindings.findChildViewById for exactly this lookup, so I switch the import to androidx.viewbinding.ViewBindings and call it in place of b_2.a. That is better than wrapping or renaming the helper. The cast, the null check and the missingId error path stay as they are.

The same swap applies to every binding that imports b_2: item_media_image, comm_grid_item, the dialog bindings and the danmaku item. The project has to depend on androidx.viewbinding. Whether b_2 has callers left still needs a look. A test should inflate item_media_video and check that videoPlayer binds. It should also check that a layout missing video_player still ends in the missing-id failure path.